The service's setup and transaction start are not wired to the shared helpers around it. Initialise builds a certificate loader object without ever running it, so the flow that createTransaction waits on never becomes ready. The rest of the service expects a different flow type and a different warning field. Bundle and certificate download addresses are hard-coded rather than configurable per build. Callers want the createTransaction callback to receive the created Transaction directly, not a flow receiver, and certificate loading to actually complete so pending transactions start.

Today initialise launches an IO coroutine that only constructs a CertificateLoadCoroutine with the file helper and config parameters. Nothing in that coroutine collects or publishes anything, so transactionFlow stays null. Every createTransaction call therefore ends up in pendingAction, and each newer call overwrites the last. The flow is typed as Flow<TransactionState>, but the certificate loading in this package emits CertUpdateResult. The inline doBlock builds a Transaction with the flow as its receiver and then calls onTransaction on that flow, which is why the public callback is currently Flow<TransactionState>.() -> Unit.

The package already holds small collaborators that take the service itself as their holder. loadCertificates reads configHolder.tracker and builds a channelFlow<CertUpdateResult> from CertificateRotationFetcher. CertificateRenewalLauncher takes the service, the directory server id, a nullable message version and a (Transaction) -> Unit, and collects the flow on Dispatchers.Default. AnalyticsSessionProvider builds a CrashHandler from sdkHelper and tracker. The cleanest fix is for the service to delegate to these instead of keeping its own inline versions. The IO coroutine should call loadCertificates(context, this, configParameters). trackerLazy and crashHandlerLazy should become lazy(AnalyticsLoggerProvider(this)) and lazy(AnalyticsSessionProvider(this)). doBlock should hand the flow to a CertificateRenewalLauncher. I prefer this to patching the old inline Transaction construction because the launcher already fits the CertUpdateResult flow, and that keeps one path for building transactions. The MainScope import then goes unused.

Because these collaborators reach into the service, several members have to become internal instead of private: sdkHelper, transaction, context, tracker, transactionFlow, pendingAction and deviceSettings. transactionFlow changes to AtomicReference<Flow<CertUpdateResult>?>. pendingAction becomes a plain function type (Flow<CertUpdateResult>) -> Unit rather than an extension receiver. So the ready path uses transactionFlow.get()?.let(doBlock), and when the value is null the block is stored instead. The loader probably sets transactionFlow and drains pendingAction once stateIn gets its first value, but I still need to confirm that in loadCertificates.

createTransaction's onTransaction becomes (Transaction) -> Unit, and this is a public API change for callers. The deviceSettings null check stays inside the block and still throws SDKRuntimeException with BundleKeys.DEVICE_COLLECTION_FAILED. Now it happens before the launcher starts rather than as a constructor argument. If the flow is already ready, the exception surfaces synchronously from createTransaction. If the block is deferred, the exception is thrown wherever the pending block later runs. I also need to check that ThreeDS2Service declares the same new signature.

Two more fixes belong in this file. The bundle URL passed to fileHelper.renewFile becomes context.getString(R.string.trident_bundle_url), so the R import is needed and the resource must exist in each build. The Warning constructor calls for SW01, SW03 (both emulator branches) and SW04 switch from description to message, probably to match the Warning data class. The warning texts and severities stay as they are.

Tests should cover the following. A createTransaction call before the flow is set stores the block, and a second call replaces it. Once a flow is present, the block runs immediately and onTransaction eventually receives a Transaction. A null deviceSettings raises SDKRuntimeException. Initialise actually runs certificate loading and populates transactionFlow. The warnings list still carries the same ids, messages and severities for the rooted, emulator and debugger cases.